The resize swatch drawn by ResizeAction still expects the old Frame object and reads its colors list. The rest of the UI now passes around a Palette and reads swatch colors from its after list; FilterChipList already does this. As a result, the resize control's canvas swatch doesn't line up with the type and color source used everywhere else. ResizeAction should accept a Palette and draw the swatch from the same color entries the other components show, so they all stay consistent.

ResizeAction is a Function1 with two behaviours chosen by kind. When kind is 0 it sets a semantics content description for a String value. For any other kind it is a Canvas draw lambda: it casts target to Frame, reads colors.get(param) as a Number, turns the int into a Compose Color, and calls DrawOps.drawRect. The kind-1 constructor takes a Frame and an index. Other code has moved to a Palette whose color entries live in after; FilterChipList, for example, now reads palette.after.get(itemId). ResizeAction is the odd one out, and its callers probably now hold a Palette.

The fix is narrow. I change the constructor parameter to Palette and the cast in the default branch to Palette, and I read after.get(this.param) in place of colors. I keep the local name frame so the edit stays small. I leave the kind/target/param layout alone because the kind-0 path and the class contract depend on it. I also update the comments so they name Palette and its after list. The same assumptions as before still hold: param must be a valid index into after, and the entries must be Numbers, or the unboxing fails. I still need to check that every construction site passes a Palette. A test should build a ResizeAction from a Palette with known after entries and confirm the rect is drawn with the color at param. A second test should confirm that kind 0 still produces the "verringern" description for a negative step and "vergrößern" otherwise.